The MemberSharingViewModel factory holds its nine providers in public fields that anything can reassign. It has no way to receive them when it is built, so a newly made factory is empty until someone fills each field by hand. If one is missed, get() fails only when a view model is requested. I want the factory to take all its providers when it is created, keep them private and fixed afterwards, and offer a static way to build it. It should match the other view model factories that are getting the same treatment.

Right now MemberSharingViewModel_Factory declares nine `public Provider<...>` fields and no constructor, so only the implicit no-argument one exists. get() reads memberSharingRepositoryProvider, networkExtensionsProvider and savedStateHandleProvider to build the view model. It then passes mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider2, tuyaManagerProvider and mainRepositoryProvider through BaseViewModel_MembersInjector. Nothing inside the class ever assigns those fields. Whoever makes the factory has to set each one afterwards, and can also swap any of them at any later time.

That is the root of the problem. The factory's state is neither complete at construction nor stable after it. A forgotten assignment shows up as a null provider inside get(), which happens far from the place that built the factory. A later reassignment would quietly change what every subsequent view model receives. Since `Factory<MemberSharingViewModel>` is meant to be a small immutable recipe, the fields should be `private final` and set exactly once.

I'll add a public constructor that takes all nine providers in the same order the fields are declared. I'll also add a static `create(...)` that simply calls it. That matches what I'm doing in ListSceneViewModel_Factory, ListLightsInGroupViewModel_Factory and VideoManagerViewModel_Factory, so every view model factory is built the same way. I considered keeping the fields public and only adding the constructor, but that leaves the mutability in place, which is half the reason for the change. I also considered a setter-style builder, but that reproduces the same "partially filled" risk. get() and the static newInstance stay as they are; only how the providers arrive changes.

The awkward spot is the two `Provider<NetworkExtensions>` parameters. They have the same type, so the compiler can't catch a swap. networkExtensionsProvider feeds the view model's own constructor. networkExtensionsProvider2 probably feeds the base class's internet check, as the comment in ListSceneViewModel_Factory describes for its counterpart. The constructor and create must keep them in the declared order, and callers must pass them the same way. The same care applies in the other factories that have a second NetworkExtensions provider.

Any code that currently does `new MemberSharingViewModel_Factory()` and then assigns the fields will stop compiling. That code has to move to create with all nine providers. I still need to look at where the component or module wiring builds these factories, and update each call site together with the factory classes. The factories in this group are changing together, so the wiring probably needs to change for all of them at once.

A test should build the factory through create with nine distinct stub providers and call get(). It should assert that the view model's constructor received the values from the first three providers. It should assert that each base-class member injected by get() holds the value from its matching provider, and check in particular that networkExtensionsProvider2, not networkExtensionsProvider, is the one injected into the base class. Calling get() twice should read the providers again each time and produce two separate instances.